SecurityBuilder still imports DecryptParams from the old wns.net.core.security.model package, which doesn't match the rest of the security package. It also calls the listener's onStateChanged method. The security model and listener APIs have been reorganized. This class needs to compile against them again, with the same app-data decryption and state-change notification behavior as before.

At the moment, processRecvAppData takes whatever JceUtils.unpackAppData returns and treats it as a DecryptParams from the wns.net.core.security.model package. The other model imports, PskParams and ServerHello, already come from e.n.H.security.model. The state-change code calls listener.onStateChanged(this.state, newState). The security model now provides a KeyParams type in e.n.H.security.model, unpackAppData probably returns it, and SecurityListener probably names its callback onSecurityStateChanged. So the current code is out of step with its dependencies. I'll switch the import and the local variable's type to KeyParams, and call the renamed listener method with the same arguments.

I'm keeping the logic unchanged on purpose. The null check on params and params.keyBytes stays as it is, and so do the 711 and 703 session-ending paths. The listener is still called before the state is updated, so it sees the old state. KeyParams needs to keep a keyBytes field, and I still need to confirm that. I also need to check other callers and any SecurityListener implementers so they use the new names. Tests should show that a listener receives onSecurityStateChanged with the old and new states, and that app data with missing key bytes still ends the session with 711.